The settings dialog tests lean on wall-clock waits. One helper samples the mix's output meter for a fixed number of milliseconds. The Link check idles a fixed 200 and then 50 ms before it expects the "Link (0)" peer label. On a slow or busy machine the audio thread may render little or nothing in that time, so the tests fail for no real reason. On a fast one they waste time. The tests should measure a set amount of rendered sound and wait for the label to appear, with a generous timeout rather than a guess.

Today peakOver loops until System.currentTimeMillis passes a deadline, sleeping 10 ms between reads of outputMain.levelLeft on the MultiSource model. Nothing ties that window to how much audio actually got rendered. A starved audio thread can leave the meter at zero while the real time runs out. The Link test has the same fault in another form. It idles for fixed spans and hopes the audio has ticked the session, which then reports its peers, by then.

For the meter I want to count frames, not milliseconds. The sequencer's clock already receives each rendered frame count. So I can briefly install a wrapping clock on AudioSession.audioConfig that adds frames to an AtomicLong and still forwards them to the StepSequencer's advance, so playback behaves the same. The target frame count is ms times getInputRate divided by 1000. I poll the meter until that many frames are rendered. I put a hard deadline of 60 seconds plus 20 times ms, so a stalled audio thread fails with "the audio thread renders" and does not hang. The original clock goes back in a finally block even if the assertion throws.

I could hook the AudioTrack writes through the new StartApp.listen helper, as the sequencer and mixer tests now do. But this test reads the meter level, not the written samples, and counting on the clock works whichever output plays. For the peer label, StartApp.waitFor with a condition on the link text replaces the idles. The tests should pin down two things. The meter measure covers a real stretch of rendered audio, and the label check passes as soon as the label appears. Neither should depend on how fast the machine is.